The codebase has several separate "empty modifier" singletons, and the modifier interface name differs from what the rest of the code now expects. Callers should share one empty modifier that implements the common modifier interface, so chaining and identity checks stay consistent everywhere.

Today `ModifierCompanion` implements `UiModifier` as the empty element. `fold` returns `initial`, `then` hands back `other`, and `all` is always true. Call sites do not agree on it, though. Conditional chaining in `UiUtils.applyIf`, `StringResources.createStateHolder`, the chevron and tagged-lambda renderers, and `ContentSlotRenderer` use `IdentityModifier.INSTANCE` as their starting point, and the disabled branch in `FlowLayoutHelpers` uses `EmptyModifier.INSTANCE`. With the interface renamed to `Modifier`, I want one identity element. So I retarget `ModifierCompanion` to `Modifier`, change `then` to take and return `Modifier`, and point every caller at `ModifierCompanion.INSTANCE`.

Other code probably still refers to the singleton under several names. Rather than hunting each one, I add `instance`, `a`, `empty`, `companion` and `EMPTY` as static aliases of `INSTANCE`. I'm unclear why the single-letter `a` exists, but keeping it costs nothing. The empty element must stay a true identity. Calling `then(x)` must return exactly `x`, though `applyIf` with a false condition calls `then` on the caller's modifier with the empty element as the argument, not on the empty element itself. Whether `IdentityModifier` and `EmptyModifier` can go away still needs a look. Tests should check that `then` returns the same object, that `fold` returns `initial`, that `all` is true, and that every alias is the same instance as `INSTANCE`.